The playback speed overlay no longer builds. It refers to types and helpers that the project does not resolve: a VisibilityScope receiver, a StateStream/ContextElement pair for collecting settings, FontWeights/FontResource/FontSet for the labels, ValueColor.alphaFrom, LayerModifiers.layer and ComposedModifierKt.materialize. The overlay should compile and run against the real Compose, coroutines and project APIs. It should still show the speed label, such as "1.5×" or "2×", next to a dimmer "倍速" unit inside the translucent rounded pill. The overlay matters because it is how viewers see the current playback speed.

PlaybackSpeedOverlay is the Function3 body passed to AnimatedVisibility. It builds an outer Box and an inner pill Box. The pill is clipped to the default corner shape and filled with 55% black, and it has a 1-wide 14% white border with symmetric padding. Inside the pill is a Row containing a text row. The speed comes from AppSettings.settingsFlow through collectAsStateWithLifecycle. A whole speed is shown without a fraction, and "×" is appended. After the number come a 3-wide spacer and a "倍速" label at 65% white. The layout and behaviour are fine. The trouble is that many names the file uses do not resolve, so the module fails to compile.

The fixes are mostly one-for-one swaps to what the toolkit really provides. The receiver that AnimatedVisibility hands in is an AnimatedVisibilityScope, and the cast needs to name that type, or it will not compile. Once it does, it should match the runtime object. Modifier materialisation is ComposedModifierKt.materializeModifier, and I need it in all four places: outer box, pill, row and text row. The layer call becomes GraphicsLayerModifierKt.graphicsLayer with the same layerBlock. collectAsStateWithLifecycle takes a StateFlow and a CoroutineContext, so the casts on settingsFlow and the null context argument need those types. Mask 7 keeps the defaults for owner, state and context, so the behaviour stays the same.

For colours and text I am moving to the project helpers that other screens already use: ColorValue.withAlpha in place of ValueColor.alphaFrom, ColorValue.White and ColorValue.Black, TextComposables.text, and TextWeight.Bold and TextWeight.Medium typed as FontWeight. I still need to check that ColorValue and TextWeight expose those exact members, since their definitions live elsewhere. Nearby files get the same treatment: ReplyBarContent moves to TextComposables.text, TextWeight and ProvidableCompositionLocal, and GenderPickerContent switches to State. So I am not inventing a new convention here.

The second argument of the text call is the interesting one. It held a FontSet built from AppFonts.PRIMARY, but that position is the modifier slot. I will pass a WithAlignmentLineElement keyed to AlignmentLineKt.getFirstBaseline() instead. A font wrapper was never a valid modifier there. Aligning both labels by their first baseline probably gives what the design wants: the larger bold number and the smaller unit sit on a shared baseline instead of being centred, which would make the unit float. I keep one `font` variable holding the alignment line so both texts use the same line. I also keep the existing flag ints (1573248, 1573254, 262056), since I am not changing which parameters are defaulted.

Edge cases stay where they were. The whole-number check compares the speed with its truncated long, so 2.0 shows "2×" and 1.5 shows "1.5×". Those numbers pass through this change untouched. The composer still checks for an applier before each node and throws if there is none. The four endNode calls must still match the four startReusableNode calls, and I am not adding or removing any nodes.

To verify, the first check is that the module compiles. Beyond that, a UI test should show the overlay for a few speeds. It should check that the label text reads "1.5×" or "2×" followed by "倍速", and that the two texts share a first baseline within a pixel. It should also confirm that the lambda runs inside AnimatedVisibility without a ClassCastException on the scope cast, and that a new settings snapshot recomposes the label.